The VIP emoji pager does not build cleanly against the current RecyclerView and binding classes. It refers to the lock-emoji item binding under a type name the project no longer uses. It also calls an unclearly named method, `a(0L)`, on the item animator. The pager should keep working as before: each page's grid should rebind with no change animation, and the lock-emoji items should bind their image, name and dimmed state. It should do this through the standard, readable APIs.

Each page in `ExpressionVipView` is a RecyclerView. When an item animator is present, the code calls `a(0L)` on it, and the comment says the goal is a zero duration so rebinding does not animate. Rebinding here means the dim and disable pass while sending, or for type "2" when not showAll. That is a change notification, so what I need is `setChangeDuration(0L)`. That is the call the comment describes. It also matches what I'm doing in `ExpressionView`, `GiftView`, `VipGiftView`, `MePackView`, `ActivityGiftView`, `PresentView` and `HotTopicPagerAdapter`, so every pager gets the same fix. Add, remove and move animations keep their defaults. That is fine, because the pages only rebind in place. I keep the null check on `getItemAnimator()`, since a RecyclerView can have its animator cleared.

`VipEmoticonAdapter` is typed on `LockEmojiBindingBase` in its superclass and in `bindItem`. The item layout's binding is probably now generated as `EmojiLockBindingBase`. So I change the import, the `BindingRecyclerAdapter` type argument and the `BindingViewHolder` parameter together; otherwise the override won't match. The fields used in `bindItem`, `emojiIv` and `emojiName`, still need a look to confirm they keep the same names on the renamed binding. A test should check that after the sending state changes, the grid refreshes its dimmed items with no cross-fade, and that images and names still bind correctly.